In LoginActivity, the Firebase registration token is read from the "ah_firebase" preferences opened with a bare 0 for the mode. Readers can't tell what that number means. The access mode should be spelled out by name so the intent is obvious, with no change in behaviour.

displayFirebaseRegId opens the "ah_firebase" SharedPreferences with a literal 0 as the mode, reads "regId" into the static regId, logs it, and continues only if it isn't empty. The 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the number hides that the file is app-private. It also invites someone to "fix" it with a different value. Replacing 0 with the named constant keeps the same value and the same file, so the token saved earlier under "regId" still reads back.

The only other edit needed is importing android.content.Context. Other call sites that open "ah_firebase" with a raw 0 probably deserve the same treatment for consistency, but that still needs a look. A test only needs to confirm that a value stored under "regId" in "ah_firebase" is still read into regId after the change.